The fragment builder for FragmentShowBasicInfo marks its factory and chaining methods (newInstance, build, injectInto) with an unclear `@y` annotation instead of a meaningful nullness annotation. These methods should declare that they never return null, so callers and lint checks can rely on that.

Right now newInstance, build and injectInto each carry `@y`. It is unclear what that annotation means, and it tells neither readers nor tools anything useful about the return value. From the bodies, none of these methods can return null. build creates a new FragmentShowBasicInfo and sets mArguments on it. newInstance returns whatever build gives back. injectInto, going by its comment, returns the fragment it was passed, and that parameter is already `@NonNull`. So `@NonNull` is the accurate contract. It also matches the annotation the class already uses on its parameters, so no new import should be needed.

FragmentPicturesGridBuilder has the same `@y` marks on the same three methods and needs the same fix. The other builders already put `@NonNull` on build. I should search the project for any other `@y` use and see whether the annotation is declared anywhere that becomes unused. For a check, compiling is enough, with maybe a lint pass to confirm the return annotations are picked up.